The client load test confirms only that each non-double block item maps to its "#inventory" model location. It does not check that half slab items have the same location registered as a custom model location with Forge's model loader. Slab item models can go wrong unnoticed, so the test should also cover that registration for half slabs.

Right now the test gets the item model location map from the item model mesher. For every entry in LoadedMod.blocks() whose key does not end in "_slab_double", it looks up metadata 0 and compares it to "pattysmoreblocks:<name>#inventory". That catches a wrong name. It does not show whether the location reached ModelLoader's custom model locations. Half slabs are probably registered along a different path from plain blocks, so the mesher map alone may not be enough for them.

I'll keep the Item from Item.func_150898_a in a local variable so I can reuse it. For keys ending in "_slab_half", I'll also assert that the mesher's location at index 0 equals ModelLoader.getCustomModelLocations().get(item).get(0). That needs the ModelLoader import. Double slabs stay excluded. The check compares ModelResourceLocation objects, not strings. If a half slab was never registered through ModelLoader, the lookup probably returns null and fails the test anyway, which is an acceptable way to fail.